The factory for SelfAuthorizeWithID, like its sibling factories in the owod use-case package and elsewhere, implements the in-house app.core.DependencyFactory contract. It should satisfy the standard Dagger factory contract instead, so the whole dependency graph runs on one injection framework consistently.

SelfAuthorizeWithID_Factory holds three javax.inject.Provider fields and, on each get(), resolves them all and builds a new SelfAuthorizeWithID. Only its declared contract ties it to app.core.DependencyFactory. The neighbouring factories are moving to dagger.internal.Factory in the same effort: GetVerifyWithIdTooltipEnable, SetVerifyWithIdTooltipEnable, GetSwitchDeviceTooltipEnable, DeAuthDeviceListMapper and the cash_out view-model factories. If this one stays behind, it is probably the odd one out wherever the graph expects Dagger factories.

I only swap the import and the implements clause. The fields, the constructor and get() stay as they are, so construction still resolves nothing, and each get() still builds a fresh instance. This factory already uses raw javax.inject.Provider, so there are no provider types to rename here. Other packages that still reference DependencyFactory still need a look. A test should check that get() returns a new SelfAuthorizeWithID on every call and that the factory can be used as a Dagger Factory.